The local variable names in the companion devices controller are hard to read. The view, cast to a message listener, is held in a variable whose cryptic name says nothing about its role. The linked-device string from the server has an underscore-heavy name that breaks Java naming conventions. Anyone reading the billing-state and linked-device handling has to decode these names first. I would like clear, conventional names for these locals in both the initial-state path and the message handler. Nothing the user sees should change: the same errors, warnings and states must appear, in the same order.

Today the controller casts `view` to `MessageListener` in two places and stores it as `mdlv`. One is the branch that sets the initial state when no request is sent. The other is `handleMessage`. Through that variable it calls `showError`, `showWarning` and `setState`. In the first message case, the payload in `msg.obj1` is cast to a String called `strOEM_DeviceID`. It is then split at the first '|' into an OEM part and a device-identifier part, which go into a formatted warning. The names are the only problem. `mdlv` does not say the object is the view that shows the companion status. `strOEM_DeviceID` mixes Hungarian-style prefixing with underscores, which nothing else around it uses.

I want names that describe the role rather than the type or the wire format. I will use `statusView` for the casted listener, since every call on it reports status to the user: an error line with the MDN, a warning about the linked device, or the billing/companion state. I will use `linkedDevice` for the payload string. The comment above it already explains the OEM|DEVICE_ID layout, so the name no longer needs to encode the format. I could introduce a field or a helper that returns the casted view once. I'm not doing that, because the cast happens at two independent entry points and a field would change lifetime and state. A plain local rename keeps the change mechanical and easy to review.

Both variables are method-local, so the rename cannot clash with anything outside. `statusView` is declared separately in the initial-state branch and in `handleMessage`, so the two scopes stay independent and there is no shadowing. Every reference must move over, including the calls in case 93 and case 1000 and the `showError` inside the type-400 MSISDN check. One stale `mdlv` would stop compilation, so the compiler will catch any I miss. The splitting logic stays exactly as it is. When the string has no '|', `indexOf` returns -1 and `Math.max(index, 0)` gives an empty OEM. `substring(index + 1)` then returns the whole string as the identifier, which is what the comment promises. Values with more than one '|' still keep everything after the first one in the identifier.

Nothing else in the file or project needs to change, since no signature or field is touched. Probably nothing outside refers to these locals, but a quick search for the old names is worthwhile in case any comments or logs mention them.

The change preserves behaviour, so a test should pin what must stay the same. It should check the order and content of calls on the listener for each message case. It should also check the split of the linked-device string for "abc|123", "a|b|c" and an input with no separator, so that a later cleanup of the parsing cannot quietly change the warning text.